Near full scale the gauge's tick marks fade the wrong way. Just above 0.99 they nearly vanish, then brighten toward 1.0 and suddenly disappear. They should fade out smoothly as the value approaches full. The gauge should also draw correctly wherever it sits inside its parent.

The tickAlphaMultiplier fade is backwards. For values above 0.99 it uses (value − 0.99) / 0.00999999, so alpha starts near 0 just past 0.99 and climbs to almost 1 right before the value >= 1.0 branch drops it to 0. That leaves a jump at both ends of the range. Computing (1.0 − value) over the same span makes alpha about 1 just above 0.99, passing through half at 0.995 and reaching 0 at 1.0. That matches the intent that ticks are visible at 0.99 and hidden at 1.0, and removes both discontinuities. The divisor is slightly under 0.01, so alpha can land a hair above 1 right past 0.99. Whatever consumes the multiplier may need a look for that.

Separately, inside onDraw the names left, top, right and bottom probably resolve to the View's layout position in its parent, not to canvas coordinates. I am defining local bounds from the origin to width and height so the drawing code uses the view's own space. A test should check that alpha decreases steadily over (0.99, 1.0) and is 0 at 1.0. It should also check that a gauge laid out at a nonzero offset draws the same as one at the origin.